The Parcel wrappers for the Facebook profile models (photo, photo image, paging, paging cursors and probably others) import `IdentityCache` and `CircularReferenceException` from `org.parceler` and call methods on them. The Parceler runtime the app builds against does not offer these names, so the wrappers do not compile.

They need to work against that runtime's own identity-tracking API and exception type. Nothing else about parcelling should change:

- the wire order stays the same,
- a shared instance is still written once and read back as the same object,
- a self-referencing graph still fails with the same message.

Each wrapper follows one pattern. `writeToParcel` starts a fresh `IdentityCache` and passes it to a static `write`. That method asks the cache for the instance's id with `getId`. If the id is not -1, it writes only the id. Otherwise it calls `assignId`, writes the new id, and then writes the fields. `read` does the reverse:

- It reads the id and checks `containsId`.
- If `isInProgress` is true for that id, it throws `CircularReferenceException` with the "instance loop" message.
- If the id is known but not in progress, it returns `getInstance`.
- If the id is unknown, it calls `reserveId`, builds the object, calls `put(i, object)`, and only then reads nested data such as the photo's image list.

The whole file hangs on two library names the runtime doesn't have, so nothing here builds.

The fix is a one-to-one move onto the runtime's `IdentityCollection`:

- `getId` → `getKey`, which still returns -1 for an unknown instance, so the `!= (-1)` check stays as it is.
- `assignId` → `put(Object)`, which returns the new key to write.
- `containsId` → `containsKey`
- `isInProgress` → `isReserved`
- `getInstance` → `get`
- `reserveId` → `reserve`

`put(i, object)` keeps its shape. The exception becomes `ParcelerRuntimeException`, and I keep the message text unchanged.

I could instead add a small `IdentityCache` shim in the project that forwards to the runtime class. That would leave these files untouched. But it would be a second vocabulary to maintain for no behavioural gain, and the mapping is direct. I'll keep the local parameter names `identityCache$$0` and `identityCache$$1` as they are. Renaming them adds churn and changes nothing at runtime.

The order of operations is what keeps the wire format intact, so I must not disturb it:

- The identity int comes first in `write`.
- The key is assigned before any field is written.
- In `read`, the reservation and `put` happen before the nested image reads.

Other photo logic stays unchanged: a count of -1 means a null list, 0 means an empty list, and the nullable Integer marker is -1 for null or 1 followed by the value.

The exception change is a real difference for callers. Anything that catches `CircularReferenceException` by name will stop compiling or stop matching, and that needs a look.

This can't be done one file at a time. The photo wrapper hands its collection to the image wrapper's `write` and `read`. The paging wrapper does the same with the cursors wrapper. So every wrapper's signature has to switch to `IdentityCollection` at the same moment, or the calls between them won't type-check.

That covers at least these four classes:

- `FacebookPhotoSerializer$$Parcelable`
- `FacebookPhotoImageSerializer$$Parcelable`
- `FacebookPagingSerializer$$Parcelable`
- `FacebookPagingCursorsSerializer$$Parcelable`

It probably covers other wrappers in the profile model as well. The comment in the cursors wrapper that mentions a fresh `IdentityCache` should be reworded too.

Tests should round-trip through a real `Parcel`. The cases to pin down:

- A photo with a null image list reads back as null.
- A photo with an empty list reads back as empty, not null.
- A photo whose list holds the same image instance twice reads back with both entries as one object.
- An image with a null width round-trips, as does one with a set width.
- A paging object with cursors and with null cursors both round-trip.
- Each read consumes exactly the bytes that `write` produced, so a following value in the same parcel still reads correctly.